The question editor tests only check that speech recognition questions, image answers and audio ask a free user to upgrade. Nothing checks that these features work once the professional upgrade is bought, so a regression that locks out paying users, or one that stops recorded audio from being saved, would pass unnoticed. The tests should cover both sides: refused before the purchase, working after it. After the purchase, speech questions should save with their answers, the image button should offer image sources, and recorded audio should be stored with the question.

Today the class runs with no backend. A static setup calls pointBackendAtClosedPort, which picks a free port, closes it and points the backend.url property at it so the start-up sync fails at once. An after-class hook clears the property. The upgrade tests, speechRecognitionQuestionsAndAnswerImagesAskForTheUpgrade and audioFromTheGalleryOrTheMicrophoneAsksForTheUpgrade, only assert the upgrade dialogs and that no activity or permission request follows. The purchased path, which is what paying users actually hit, is not exercised.

I want each of those tests to go on past the refusal. It should mark the account as upgraded through a shared helper in QuizScreens, repeat the same action and check the real result. Repeating the refusal in the same test before the purchase is worthwhile, because it proves the same button changes behaviour rather than two unrelated paths being tested. For images, the add-image button under myAnswersTableLayout should now show the choose_the_image_source dialog. For speech recognition, a new question of that type with a title and one answer should save, and a join of questionTable and answerTable should return exactly "Say hello|speechRecognition|Bonjour". For audio, choosing the microphone (button3) should request a permission with code 2018. I then deliver RECORD_AUDIO as granted by calling onRequestPermissionsResult by hand. That should show recording_in_progress, and stopping with button1 should make audioCardView visible. After saving, audio_path in questionTable should end in ".aac". I fill in the first answer, "Prophase", up front so the save is not blocked by an empty ordering question.

The catch is PlayerStore. It keeps the preferences of the first application in the JVM in a static prefs field. Robolectric gives each test its own application, so without a reset a purchase recorded in this test's preferences would be invisible to the code. A purchase left in the cached ones could also leak into later tests. So I add forgetCachedPreferences to QuizScreens, which nulls that field through reflection, and call it from a per-test @Before. It also guarantees that every test starts unpurchased, and the refusal halves depend on that. OnlineCoursesTest already does the same reflective reset, and it now also resets DialogHelper's cloudDialogShown, because a cloud dialog left open by an earlier test would suppress its own. That is worth keeping in mind if a dialog assertion here turns flaky.

For the backend I am replacing the closed-port trick with the local BackendServer started in @BeforeClass, in this class and in QuizBuilderTest. Probably the purchased flows, or the start-up work around them, behave differently once sync fails. A real local server is closer to production than an instant failure. Since BackendServer presumably manages its own address, the hook that cleared backend.url goes away, and pointBackendAtClosedPort can be dropped from QuizScreens. I still need to check that BackendServer.start tolerates being called by more than one test class in the same JVM.

QuizBuilderTest changes alongside. Its share test now checks the started intent's class instead of starting OnlineResourcesActivity, and a new test checks that saving a quiz redraws the upload list registered for it. That needs the backend up rather than refused.

What the tests pin down, then, is the boundary itself, checked in the same test: refusal messages before the purchase, and working dialogs, permission code 2018, a visible audio card and persisted rows after it. The rows use exact strings where the data is known, and only the ".aac" suffix for the generated audio path, whose file name is not under the test's control.